When a photo is uploaded, the resized copy gets its EXIF orientation copied from the source. For rotated photos (orientation 3, 6 or 8) the resized pixels are already upright, so viewers rotate them a second time and the uploaded image shows sideways or upside down. The uploaded copy should display upright.

When copying EXIF tags from exifSource to exifDest, the upload code takes TAG_ORIENTATION over unchanged. According to how resizeBitMapImage1 is described, it already rotates the pixels for orientations 3, 6 and 8, which are the plain 180°, 90° and 270° rotations. So the destination file ends up with upright pixels but still carries a tag telling viewers to rotate them, and the image is turned twice. The fix is not to drop the tag altogether. I rewrite it to ORIENTATION_NORMAL only when the source value is exactly one of those three, and otherwise copy it through as before. That way the mirrored and transposed orientations (2, 4, 5, 7), which the resize probably leaves alone, keep their meaning.

I match the attribute string against "[368]". A full-string match also rejects values like "36" or stray text, and those still get copied unchanged. The null check stays in front of it, so a missing tag behaves as before. I should confirm that resizeBitMapImage1 really rotates for exactly these three values and no others. A test should upload source files tagged 1, 3, 6 and 8 and check that the output tag is normal for 3, 6 and 8. It should also check that the output pixels are upright. A value such as 2 should pass through untouched.